The ActivityCalendarView entity class is only a placeholder. Every getter (ActivityClass, ActivityPattern, AssignedUserID, Claim, EndDate, ID, Importance, Matter, Priority, Subject, TargetDate) returns null no matter what the row holds. Its TYPE field is a lazy XML element-type holder, not an entity type reference. Code that reads calendar views of activities therefore sees nothing, and the type cannot be resolved like other entities. The class should behave like a real persisted entity: getters return stored values, ID comes from the parent, and the type is registered with the persistence layer.

Right now ActivityCalendarView extends ActivityView, but each accessor is hard-coded to return null. TYPE is declared as a gw.internal.xml.util.LockingLazyVar of XmlElementTypeDataImpl, which is not an entity type at all. The class has a no-arg constructor and nothing more. It holds no field state, gives no friend access to its internal interface, and names no implementation class. Any caller that reads Subject or TargetDate off a calendar view gets null. The root cause is simply that this class was never wired into the entity runtime. The sibling classes Activity, ActivityPattern and Matter are being moved onto the same footing, and Matter's TYPE is becoming a final EntityTypeReference backed by EntityIntrinsicTypeReference.

I'll follow that same pattern here. TYPE becomes a public static final EntityTypeReference<entity.ActivityCalendarView>, built as an EntityIntrinsicTypeReference with the name "entity.ActivityCalendarView". The getters read through __getFieldValue, using the property name as written in the accessor. I could give the class its own fields, but then it would skip the persistence layer's tracking of values. Going through __getFieldValue keeps it consistent with the other generated entities. getID is the exception: it delegates to super.getID() and casts to entity.ID, because the ID belongs to the inherited view rather than being a column of this type.

Two more hooks are needed. First, a static initializer registers an InstantiableEntityFriendAccess with ActivityCalendarViewInternalAccess.FRIEND_ACCESSOR. Its getImplementation forwards to the delegate manager, and its getInternalInterface returns null for a null bean, otherwise the cast internal interface. That null guard matters because callers may pass an unset reference. Second, __getDelegateMap is overridden to chain super's map with ActivityCalendarViewImpl, so behaviour defined on the parent view still resolves. The static block runs once, at class initialisation. Whether FRIEND_ACCESSOR.init tolerates a second call is something I still need to check. The generated ActivityCalendarViewInternalAccess, the internal interface and the Impl class all have to exist for this to compile.

Tests should pin down a few things. A loaded calendar view should return each stored field through its getter, not null. getID should match the parent's ID. TYPE should resolve to the name "entity.ActivityCalendarView". The friend accessor should return null for a null bean and the internal interface otherwise.